On the main screen, the side menu's following item lists only whatever follows happen to be stored locally. The server holds the user's real list, so after logging in on a new device, or following someone elsewhere, the menu shows an empty or stale list. It should show the server's list whenever the screen resumes and the user is logged in. Separately, search is offered on every page, including pages that show a single item, where searching the squares makes no sense. Search should appear only on pages made of squares.

Right now onResume in PageActivity rebuilds sideBarItems from the dispatcher's side bar generator, pushes them into sideBarAdapter, refreshes the tabs and calls onResumeEnd. The following entry reads from the preferences manager, which can return the stored set but has nothing that writes it from the server. So I will give IliPreferencesManager a setFollowing that stores the set, and pull the side bar rebuild out into its own updateSideBar method, since I need to run it both on resume and again once the follows come back. On resume I call updateSideBar and updateTabs. Then, only if getLoggedIn is true, I call getFollows on the IliRequester. In onSuccess I save the list and rebuild the side bar, skipping a null list. Errors and queue notifications are ignored because stale data is acceptable. I rebuild the whole side bar instead of patching the single item so the generator stays the one place that lays it out.

When a page loads, I call activateSearchFeature with the negation of page.isSingleItemPage() right after styling the action bar. Tests need to cover three things: a following item that shows server follows after resume while logged in, no request when logged out, and a search control that appears on square-grid pages but not on single-item pages.